The money pockets section on the home page exposes its embedded product error/loading row as `ActionCardBinding2`, the binding for an action card. That is the wrong type for what the row actually includes. Code that reaches through `productView` gets an action card's fields and not the error/loading row's. That is misleading, and it breaks when the two layouts differ. The field and constructor should use the binding for the home page product error/loading layout. The same fix is wanted in the other product sections (credits, savings, crypto and the shared product base) so they all agree.

Right now `HomePageMoneyPocketsProductSectionBinding` declares `productView` as a final `ActionCardBinding2`. The protected constructor takes it between `cardLayout` and `pocketsLayout` and stores it directly. The field's Javadoc already says callers reach the included row through productView's own fields. So the declared type decides which fields callers see, and `ActionCardBinding2` describes the wrong include. The sibling bindings have the same mismatch: `CreditsProductSectionBinding.loadingItem`, `HomePageSavingsProductSectionBinding.savingsFooter`, `HomePageCryptoProductSectionBinding.includedRow` and `HomePageProductBindingBase.footerInclude`. Each of these is the error/loading slot in a binding that also holds a `ProgressAnimationBinding4`.

I'll change the field type and the matching constructor parameter to `HomePageProductErrorLoadingBinding` and leave the parameter order alone. The other constructor arguments are plain views with repeated types, and a swap there would compile silently, so I don't want to touch their order. I considered keeping `ActionCardBinding2` and casting at the call sites, or widening the field to a plain `View`. Casting hides the mismatch. A plain `View` throws away the typed child access that is the reason for having an include binding. Giving the field the correct binding type is the honest fix.

Other code has to follow. The concrete implementation subclasses that call these constructors probably bind the include with `ActionCardBinding2` today and need to bind the error/loading binding instead. Every caller that reads a child of `productView` (or of the sibling fields) has to switch to the new binding's field names. Whether `ActionCardBinding2` is still used anywhere after this needs a look. For tests, I want to inflate the money pockets section and check three things: `productView` is a `HomePageProductErrorLoadingBinding`, its root is the included view inside the card, and the neighbouring fields such as `cardLayout` and `pocketsLayout` still hold the expected views. I want the same check for each sibling section.